The Robolectric screen tests each carry their own copies of the same small helpers. These cover idling the main looper, typing into an EditText, reading a TextView's text, filling and submitting the login form, reading the app's toast, polling until a condition holds, and making one BaoChunApi call and parsing the JSON answer. Some test classes even import helpers from other test classes. The copies are starting to drift apart: one idle counts seconds and another counts milliseconds. I want the shared helpers in one place, with each test class using them, so the tests stay short, consistent and easy to extend.

Right now ScreensTest defines its own private helpers. It has `text(Activity, int)`, which casts a view to TextView and returns its string. It has a `Call` interface with a private `call(Call)` that makes one BaoChunApi request: an AsyncHttpResponseHandler stores the body, or `{"code":-1}` on failure, `TestBackend.waitFor` blocks until the body is set, and fastjson parses it. Its `login()` sets the account and password EditTexts by hand and clicks `login_btn`. `startGoesToMain` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. AccountTest has its own `type`, `toast`, `until` and an `idle` that counts seconds, and MyListsTest reaches into AccountTest for `toast` and `until`. That cross-import is the clearest sign the helpers belong outside any one test class.

My plan is to put the UI helpers in one non-test class, `com.fendador.TestUi`, and the network ones (`call`, `until`) in TestBackend, which already owns `waitFor`. The split follows what each helper touches. Views, toasts, the looper and the device go in TestUi. Requests to the replacement server and waiting on them go in TestBackend. I'll make `idle` take milliseconds, plus a no-argument form that just runs what was posted. That means converting every seconds-based call: ScreensTest's two seconds becomes `idle(2000)`, and AccountTest's `idle(1)` and `idle(46)` become `idle(1000)` and `idle(46000)`. Missing one of these would quietly shorten a wait a thousandfold, so I need to grep for every `idle(` call.

I also want a `submitLogin(activity, username, password)` helper. Both ScreensTest's login and AccountTest's failed login fill the same two fields and tap the same button. `text` in TestUi should take an Object parent, either an Activity or a View, because other tests read text inside list rows. ScreensTest keeps calling it with an Activity, so its behaviour doesn't change.

In ScreensTest, once the local copies are gone, a lot of imports go too: Looper, EditText, TextView, fastjson's JSON and JSONObject, AsyncHttpResponseHandler, Header and Duration. In their place come static imports for `call`, `idle`, `submitLogin`, `text` and `type`. `TestBackend.waitFor` stays in use for the comment list and for login. `open` and `lists` stay local because only this class uses them. I still need to check that TestBackend's `call` takes a lambda of the same shape as the local `Call` interface, so the existing call sites compile unchanged. I probably also want it to keep the `{"code":-1}` fallback on failure, since assertions may read `code`.

No new test is needed, because the existing tests are the check. They should compile and pass exactly as before. Useful things to confirm: `startGoesToMain` still sees the activity finishing and MainActivity started after two simulated seconds, and AccountTest's verification-code countdown still reads "44" after one second and the retry label after 46 more.